When a Yog-Sothoth ring's floating window overlaps the mini terminal's inventory panel, a click there can be handled by the wrong window, even though the panel is the window named at that point. Clicks such as shift-clicks on the panel's entries should go to whichever window is on top there. Otherwise the click can act on the ring's window or its stored terminals instead of the panel.

FloatingWindowPanel's mouse-over test returns false when the window is invalid, closed or disabled, or when the point lies outside its moving bounds or its geometry. It then checks only the open panels ahead of it in its own screen's panel manager. Floating windows from another overlay screen, such as the ring's window lying over the inventory, are never consulted. So two windows can both claim the mouse, and the one FloatingWindows.windowAt names is not always the one that handles the click. I walk FloatingWindows.windows(inventory) in order until I reach this window. If any window before it is under the mouse, this window yields. Order is taken from that list so the result should match windowAt. It probably does not recurse badly because earlier windows stop at themselves.

A test should put the ring's window under the panel's entry and check that windowAt names the overlay there. A shift-click should then move the stack to the player, and the ring should keep its four stored terminals.